Analytics events whose value list ends with an empty entry, such as keys "a,b" with values "1,", crash instead of being sent. Both the count and calculation event paths should keep a trailing empty value, so that event goes out as a=1 and b="".

Both the count and calculation event methods split the key and value strings on commas and pair entry i of the keys with entry i of the values, skipping empty keys. Java's String.split with no limit drops trailing empty strings. So "1," becomes a one-element array, and reading valueMap[1] for key "b" throws ArrayIndexOutOfBoundsException. The caller's lists line up by count, yet the event is lost. Padding the array or checking bounds inside the loop would hide a missing value rather than keep it. Passing a negative limit to split keeps trailing empties, so the value array matches what the caller wrote. I leave the key split as it is: a trailing empty key would be skipped anyway.

The same parsing appears in both methods, so both get the same fix, and I extend the comment to describe the trailing case. A test should check that onEventCount("e", "a,b", "1,") records {a=1, b=}, and that onEventCalculation with the same strings completes without throwing.